The playlist screen's follow state can disagree with other parts of the screen. The initial follow state and the follow toggle should come from the same follow-sync source as the detail view model and its followed-playlists listener, so every part shows the same state.

Right now `PlaylistStateLoader` sets `viewModel.followed` by calling `isPlaylistFollowedUseCase.isPlaylistFollowed` on the loaded playlist. The detail view model is being moved to read follow state from the use case's `delegate`, cast to the same sync type whose `pending` list holds the followed-playlist listener, though that listener is reached through a different use case's `delegate`. If the loader keeps going through the use case method, it could read a different value than the view model and the toggler. I'll make the loader cast `delegate` to the sync type and call `isFollowing`, and make the same move in `PlaylistFollowToggler`. This is an unchecked cast, so if a differently wired delegate were ever injected, it would throw instead of falling back. That wiring probably still needs a look.

The result stays nullable, and the null cases behave differently. The loader stores null into `followed` as-is. The toggler returns early on null. The view model treats null as false. The playing/locked logic that follows in the loader is untouched. A test should check that `followed` matches the delegate's answer for true, false and null.